In MainActivityTest, one assertion checks that the teams button holds the activity's view pager and its "see more" text view, but both checks sit in a single boolean. When it fails, the message does not say which view was wrong. Each check should report its own failure clearly.

The current test ANDs two reference comparisons inside one assertTrue. It looks up R.id.view_pager and R.id.text_view_see_more under activity.buttonTeams and compares each result with == to activity.viewPager and activity.textViewSeeMore. If either lookup returns null or a different view, the failure is a bare AssertionError. It does not say which view mismatched or what was found.

I'll split it into two assertSame calls, expected object first, then the findViewById result. That keeps the identity semantics of == that the test wants. assertEquals would fall back to equals(), which is weaker in intent even though View probably does not override it. A null lookup also fails with the expected and actual objects printed. assertTrue is no longer used in this file, so I'll swap its static import for assertSame. The rest of the test, including the adapter count of 7 and the card visibility checks, stays as it is.